The profile-screen tests drive the UI by calling performClick directly on views. They also move the pager programmatically instead of using the tab strip. A click that a real user could never deliver, for example on a hidden, disabled or covered view, still passes. The tests should act the way a person touching the screen does, so they catch real interaction breakage.

In the forms-tab test, the assign-evaluation button, the first row of the dialog's list and the assign button inside the dialog are all triggered through performClick. That call fires the click listener without regard to whether the view is visible, enabled, laid out or reachable by touch. The same pattern runs through the sibling tests and the shared ProspectProfileScreen base. There, openTab also calls setCurrentItem and forces a measure and layout by hand. I want every one of these taps to go through the shared Finger helper, which probably dispatches real touch input at the view. That way a view a user could not actually press makes the test fail.

For this file it is a mechanical swap plus the Finger import. The dialog lookup and the count-reload wait stay as they are. One edge case is the dialog list row: it has to be laid out first, which the existing laidOut call already ensures. The test should still check that the count rises after assignment.